The forum's new-post screen, like other screens in the app, uses Java lambda expressions for its save-button click handler and its request-success callback. The app needs to compile without lambda support, and the screen must behave exactly as it does now.

Right now the activity wires `forumNewPostSaveButton` to `save()` through a lambda. `save()` posts the body to the forum-posts create endpoint through an `ApiRequest`, and a lambda success callback calls `finish()`. Both are single-method interfaces: `View.OnClickListener` and `ApiRequest.Listener` with `onSuccess(JSONObject)`. I plan to write each one as an explicit anonymous class. Since `View` becomes a named type here, I need to import it. `JSONObject` already appears in `save()` for the request body, so it is probably imported already.

Inside an anonymous class, a bare `this` means the listener, not the activity. That is fine here, because `save()` and `finish()` are called unqualified and still resolve to the outer activity. In other screens that pass `this` as a `Context` I have to qualify it with the activity name. The reply screen and the coaching and pagination screens need the same treatment. A manual check should confirm that tapping save still posts the data and closes the screen on success.